In AudioCacheService, the notification channel set up on Android O and later is held in a local variable named `mChannel`. The `m` prefix usually marks a member field, so the name misleads readers. Rename the local to follow plain local naming, with no change in behaviour.

On API level O and above, this part of AudioCacheService builds a NotificationChannel with the id "audio_cache", low importance, secret lockscreen visibility, and badge, lights and vibration all turned off. It then registers the channel with notificationManager. The object is kept in a local called `mChannel`, which looks like a member field but lives only inside the version-check block. That makes the code a little harder to read and mismatches the naming used elsewhere in the method.

I am renaming the local to `channel` at its declaration and at every use inside that block. The channel id, name, importance and settings calls stay exactly as they are, so the registered channel does not change. The variable's scope is the if block, so nothing outside it refers to the name and nothing else needs editing. A test would only need to confirm that the channel is still created with the same id and settings. Compiling cleanly covers most of that.